Several helpers use vague or unconventional local names such as floatAux, urlAux, dateAux, vatList, _matchDate and is_own_goal, which hide what the values hold. Rename them to descriptive camelCase names so the code reads clearly, without changing behaviour.

In ArticleItemManager, the text-size method reads a pixel dimension for the chosen content size into floatAux and applies it to every view in textViewList with COMPLEX_UNIT_PX. If textViewTitle is not null, it reuses the same variable for the title dimension. The name says nothing about the value, so I am renaming it to textSize. I keep the single reused variable instead of splitting it into content and title variables. The title branch is guarded by a null check, and reassignment keeps the control flow exactly as it is, which is what a pure rename needs.

The same cleanup applies to the sibling utilities. In ArticleUtil, urlAux becomes transformedUrl. In DateUtil, dateUTM becomes utcDate and the dateAux parameter becomes dateString, with its Javadoc @param updated. In ScorerUtil, sl and vatList become uuid and joinedUuids. In MatchUtil, _matchDate becomes headerDate. In MatchEventUtil, is_own_goal becomes isOwnGoal. All of these are local variables or parameters, so no public signatures change. Existing tests should still pass unchanged, and that confirms the behaviour stays the same.